The Today screen's view model no longer lines up with the APIs around it. Its constructor is typed against a saved-state handle type that the dependency wiring doesn't pass. It reads the "meal" entry, the shared-day review comments and the sync status through accessors that the handle, DayShareManager and SyncManager no longer offer. It also drops the SyncManager it receives once construction ends, so the screen can't reach sync afterwards. The view model should build against the current handle, flow, share and sync APIs and keep the sync manager available. The Today tab's initial state and behaviour must stay the same.

Right now TodayViewModel takes a SyncManager in its constructor but only touches it once: it reads the status to fill one slot of the nine-element flow array fed to ArrayCombiner. It never stores it. It keeps the SyncCoordinator as syncScheduler, but nothing lets later code in the view model reach the manager. The constructor's first parameter is typed as androidx.lifecycle.W_2, an unclear name. The wiring in ViewModelSwitch case 1 passes viewModelComponent.savedStateHandle. I want the parameter declared as SavedStateHandle so the two agree, and the "meal" lookup becomes handle.get("meal") instead of handle.b.

Several locals are typed to unclear concrete flow classes such as N6.i_2 for programFlow, sessionFlow and recentFlow, and l6.t_2 for the empty list. The repository methods getPrograms, observeSessions and observeRecentSessions(60) should be treated as returning kotlinx.coroutines.flow.Flow. I'll type them that way. The flows array becomes a Flow[]. emptyList becomes a java.util.List that still points at l6.t_2.P. That keeps the same object seeding trackingState and the three list slots of the initial TodayUi, so the initial state is unchanged. The review comments come from shares.getReviewComments(), and the sync slot from syncManager.getStatus(), in place of the old observeReviewComments() and status members. I should check that DayShareManager and SyncManager really expose those names before relying on them.

Two of the building blocks also move to their current types. The lambda composed onto the settings-plus-programs flow becomes app.query.flow.LookupSuspendLambda with id 3. HistoryViewModel already uses that same class with id 2 for its exercise-set lookup, so the ids probably select a branch inside one shared lambda. I need to confirm that id 3 still does what N6.C_2 did here. The day-boundary source wrapped by N6.i_2 to make dayFlow becomes a DayRolloverWorker; the local keeps the name snapshotSource. Meals and the daily stat still derive from dayFlow through DayDataFlow kinds 0 and 1, so if the rollover emits differently, both would shift together.

Storing the manager as a public final field next to syncScheduler is the smallest way to make it available. I considered pulling it through the coordinator, but the coordinator is a separate dependency, and the wiring already injects both. Keeping the reference the constructor already receives avoids a second lookup and keeps the singleton identity. The field has to be assigned before anything could read it. I'll set it with the other repository fields, ahead of the flow setup.

Edge cases: handle.get("meal") returns null when the route has no meal argument, and the cast to String leaves mealId null as before. The order of the nine flows must still match the TodayUi constructor parameters, as the comment says. I am only changing how the sync entry is obtained, not where it sits. FoodDedupeWorker is still launched on the view model scope before the flows are built.

A test should build the view model through ViewModelSwitch case 1 with a real savedStateHandle. It should assert that mealId equals the "meal" value when one is present and is null when not. It should check that the stored sync manager is the same instance passed in. Before the combined flow emits, uiState should hold a TodayUi with default AppSettings, no program or active session, SyncStateIdle and empty lists. It's also worth checking that a status change on SyncManager reaches the sync slot of TodayUi.